The thumbnail pickers in the main activity, and the live wallpaper's background loader, find their images through hard-coded numeric resource ids. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then the wrong image or a missing bitmap appears without any warning. Images should be found by resource name, so that later changes to the resource set cannot quietly break them. The preferences calls should also say plainly that the file is private to the app.

Today updateFG and updateBG each start a thread that decodes a bitmap from a literal integer plus an offset: 2131165196 + idx for the foreground thumbnails and 2131165190 + idx for the background ones. The wallpaper service does the same with 2131165184 + idxBG. Those literals are generated resource ids frozen into source. Nothing ties them to the images they are meant to reach, so the next regeneration of the id table after any resource change can point them at something else. The fix is to start each series from its first named entry: R.raw.i_th_s00, R.raw.i_th_bg00 and, in the service, R.raw.bg00. The offset stays as it is. The literals probably correspond to those entries, but I want to check that each base name really is the first image of its series before relying on it.

I am keeping the base-plus-index arithmetic rather than building an array of ids. The comments already document that the ids are consecutive, and a full table is a bigger change than this needs. The assumption still holds: the thumbnails must stay contiguous in the generated ids, and idxFG and idxBG must stay within 0..idxFG_last and 0..idxBG_last. Only the clamps in screenUnpress enforce those bounds, and values read back from prefs are used unchecked, so an out-of-range stored index is still a risk. In the three preference methods I replace the bare 0 with MODE_PRIVATE. Its value is 0, so the stored file and behaviour stay the same; it only reads better.

A test should confirm that index 0 and the last index of each series decode to the intended first and last images for foreground thumbnails, background thumbnails and the service background. It should also confirm that preferences written before the change still load.